Logging across the app goes through a logger class called Logger3. Some files import it from app.logging and others from logging, and the numbered name is confusing. We want every call site, starting with the auth repository, to use one logger named Logger from the logging package. Messages, levels and logging behaviour should stay exactly as they are today.

In AuthRepository, logging goes through Logger3, imported from app.logging. It logs the info message "Clear code verifier" and, when the JWT grant returns a Failure, a warning. The catch-all request wrapper logs an error, and setGuestMode logs an info line. Other files import Logger3 from logging rather than app.logging, so the same logger is reached under two package paths. I am consolidating on a single Logger in the logging package. In this file that means swapping the import and renaming each call. The level (i, w or e), the message text, and whether a throwable is passed all stay the same.

I am renaming rather than adding a typealias. An alias would keep both names alive and leave the split imports in place. The other repositories, the Didomi classes and the PayPal fragment need the same import and call swap, and probably more files do too. I still need to search for leftover Logger3 references and app.logging imports. I also need to check that logging.Logger offers i, w, e and d with a (Throwable, String) overload for e. A compile of every module is the main check. Beyond that, a test that captures log output for the failed-grant path should confirm the warning still appears with the same text.